Two problems in the news detail screen, and the same ones in other screens with comments or Weibo sharing. Liking a comment can update the wrong one: if the user taps another comment before the server answers, the like state, the count and the locally saved like record go to that other comment. Sharing to Weibo with an image fetches the picture over the network on the UI thread, so the screen freezes and the picture can be dropped without notice. I want likes to land on the comment that was tapped, and Weibo sharing with an image to keep the screen responsive while still sending the message.

In `praise`, the request goes out and the response callback later works on `commentAdapter.getItem(replyPosition)` several times. It calls `setPraise`, reads and adjusts `getLikeSize`, and uses `getId()` both for the `LikeBean` lookup and for the new record. `replyPosition` is a field, not a value fixed when the request is made. If the user taps another comment, or anything else moves `replyPosition`, before the response arrives, the callback edits a different item. Worse, the server's `IsPraiseComment` answer is about the original comment, but it ends up flipping the like state and count of whichever comment now sits at that index.

The fix is to resolve the comment once, at the start of `praise`, and keep the `CommentBean` in a final local for the callback. I am capturing the object, not the position as an int. A saved index can still point at the wrong row if the list is refreshed or paged while the request is in flight, while the bean reference stays tied to the comment the user tapped. For any type other than "COMMENT" the local is null, since there is no comment to resolve. I still need to confirm that the branch using it only runs for comment likes. The `else` branch that reads `IsPraiseComment` looks like the comment branch, but I will check its condition before relying on that. `DoctorSayDetailActivity.praiseObject` has the same pattern and gets the same treatment.

`shareToWeibo` has a separate problem. When `shareImage` is set and `shareImageUrl` is not empty, it calls `new URL(shareImageUrl).openStream()` and decodes the bitmap right on the UI thread. Android rejects network calls on the main thread. The broad `catch (Exception e)` swallows that, so the image probably never gets attached, and where it does get through, the UI blocks for the length of the download. The intended behaviour is the one the existing comment in `TopicActivity` states: if decoding fails, the message is still sent with text only.

I will move the image fetch, the 150×150 scaling and the `recycle` call into a background `Thread`. Then I post `weiboShareHandler.shareMessage(weiboMessage, false)` back through `runOnUiThread`, because the SDK starts activities and should be called from the main thread. That means `weiboMessage` and `shareImage` must become final so the anonymous classes can capture them. The text object is still built first on the calling thread. An `AsyncTask` or an image-loading library would also work, but a plain thread plus `runOnUiThread` is the smallest change. I am using the same shape in `TopicActivity`, `SettingActivity` and `DoctorSayDetailActivity.shareWeibo` so all the share paths match. The other changed files probably need the same check.

Edge cases: `decodeStream` can return null, and then `createScaledBitmap` throws. That exception is caught, so the share goes out without an image, which is the intended fallback. When `shareImage` is false the thread only posts the share back, which adds a short delay but is harmless. The background thread reads `shareImageUrl` and calls `getResources()` through the outer activity. If the activity finishes while the download is still running, the posted runnable may fire on a dead activity. This change does not handle that case, and it needs a look.

A test should pin down two things. First, start a comment like, change `replyPosition` before the mocked response arrives, and assert that only the original `CommentBean` gets its praise flag, its count and its `LikeBean` id. Second, for Weibo, assert that `shareMessage` is called on the main thread exactly once, both when the image loads and when the image URL fails, and that in the failure case the message carries text and no image.